Across the activities, the `DataCallback.processData` overrides name their parameters inconsistently: `invokeURL`, `errinfo` and `resultStr` for the response string, `paramInt` and `statuscode` for the status, and `parseBean` and `parsebean` for the parsed object. Some constants also appear as bare literals, such as `-1` for a layout size. This makes the code misleading and harder to maintain. The wanted outcome is uniform, descriptive names and named constants, with no change in behaviour.

In this share screen, the report-share callback's third `processData` parameter is called `invokeURL`. That name is misleading. In the splash flow, the same argument is stored under the cache keys as the response body, so it is probably the raw JSON text and not a URL. I am renaming it to `json` and passing it on to `Utility.judgeStatusCode` exactly as before. The popup also gets `-1, -1` for its width and height, with a comment explaining that `-1` means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, so I need the `ViewGroup` import and can shorten the comment.

This is naming only. Both the branch logic and the values passed are unchanged. The other activities get the same treatment so every callback reads `statusCode`, `parserObject`, `json`. In the comment activity, `Toast.LENGTH_SHORT` replaces `0`. In the splash flow, a private method gets a clearer name, `getConfigData1` becoming `getSysConfigData`, and its callers must be updated with it. I could have left the parameter names as they were, since Java does not care about them, but the inconsistency invites mistakes. There is nothing new to test. A build that compiles, plus a quick check that the popup still fills the screen and that failed requests still reach `judgeStatusCode`, is enough.